The offline video download folder is hard-coded as the literal "/offline/video" inside DownLoadVideoFinishService. Other offline-load code probably needs to agree on the same path. It should come from one shared definition so the locations cannot drift apart.

Right now DownLoadVideoFinishService calls OkDownload's setFolder with StorageUtil.DOWNLOAD_DIR2 plus the string literal "/offline/video". It does this before building the task, so the new task takes that folder. Any other code that lists, checks or deletes finished offline videos probably has to build the same path on its own. A typo or a later rename in one place would then quietly send downloads to a folder nobody else looks in.

I want the path defined once. The com.zaltavan.dratatro.app.offlineload package already holds offline-load helpers such as LogDownloadListener, so I'm putting a Constant class there with OFFLINE_DIR_VIDEO. It keeps the leading slash, so joining it to DOWNLOAD_DIR2 gives the same result as today. It stays a suffix rather than a full path because DOWNLOAD_DIR2 comes from StorageUtil in a separate library.

Other places that use the literal still need a look so they can switch to the constant too. A test should check that the folder in use is still exactly DOWNLOAD_DIR2 followed by "/offline/video". That way existing downloads can still be found.